When a customer fills in the pick-up form during the food checkout, the answers are collected but never reach the server with the order. They should travel with the food order request, in the same form the retail checkout uses, so the outlet gets them.

FoodRequestModel builds the query map for a food order. It carries userid, the delivery time, cart ids and similar fields, but it has no slot for the pick-up questionnaire. The cart fragment holds the answered AutoCheckOutQuestion objects when a time slot is picked, and then drops them. The retail checkout already posts these answers as a JSON request. So I add a String field for them, a fluent setter that matches the other setters, and in the map builder I put it under the "ACFResp" key, only when it is non-empty. That key is probably what the backend expects, and I should confirm it against the retail side.

I keep the field as pre-serialized JSON rather than a typed list. The model implements Serializable and Cloneable and is flattened into a string map, so a string fits without touching clone or serialization. The caller serializes with Gson into AutoCheckoutAnswerCollectRequest, reusing the retail types. A test should check two things: with answers set, the map contains ACFResp with that JSON, and with no answers set, the key is absent.